When the tab pager opens on one of its pages, that starting page is marked visible before its view exists. It then tries to load into views that are not there yet and crashes or shows nothing. Every tab, including the first one, should load its content once, the first time it is actually shown.

The lazy load in setMenuVisibility assumes the fragment's views already exist. In SquareFragment, menuVisible together with !loaded shows a progress dialog, sets loaded, and calls webView.loadUrl(brandUrl). The comment there even says the web view must already exist when this first runs with true. The tab pager, though, calls setMenuVisibility(true) on its start page before adding it. At that point webView has probably not been assigned yet, so the call either fails on a null reference or, worse, sets loaded to true before anything has actually loaded.

I could make the pager stop calling early, but that lives outside these fragments and probably needs a separate look. Instead, each fragment checks getView() != null before it loads. After the receiver is registered in onViewCreated, it replays setMenuVisibility(isMenuVisible()). The flag is only set once the view exists, so the start page gets loaded exactly once and later tab switches still skip reloading. The same guard-and-replay pattern has to go into the other tab fragments that follow this idiom. A test should open the pager on this tab and check that the page loads a single time. Switching away and back should not load it again.